The value objects and the reservation listener compare nullable fields through several different helper classes: support.Checks, checks.NullChecks and app.lang.Checks. Each has its own method names, such as equal, areEqual and checkValue. We want every equality check and not-null assertion in these classes to go through the one standard Kotlin intrinsic helper. That way the codebase depends on a single implementation, and equals keeps behaving the same everywhere.

ShopItemVO.equals currently compares itemidx, productName, remainingTime, remainingDay, remainingCount, itemType, itemSubType, enableTimeFrom and enableTimeTo through support.Checks.equal. It compares the two booleans isUse and isSelectState with ==. Sibling classes do the same job with other helpers. BookFailData and BookInsertFailResponse also use support.Checks.equal. ShopItem uses checks.NullChecks.areEqual, and ReservationClickListener uses app.lang.Checks.areEqual plus checkValue for its substring results. These are all null-tolerant equality checks or not-null assertions. Kotlin's Intrinsics already provides both as areEqual and checkNotNullExpressionValue, so I'll move to that and swap the import in each file. Rewriting each equals with java.util.Objects.equals would also work. It would leave the listener's assertions on yet another helper, though, so one class for both makes more sense.

In ShopItemVO I replace each Checks.equal call one for one. The field order, the boolean == comparisons and the hashCode through HashCodes stay as they are, so equals and hashCode remain consistent. Null-on-one-side and null-on-both cases must still behave as before, with both null counting as equal. That depends on the old helpers meaning plain null-safe equals, which I should confirm before removing them. Other files probably still import these helpers, so I need to search the project before deleting the classes. A test should check that ShopItemVO instances that differ only in one nullable field, including null versus non-null, are unequal. It should also check that identical instances are equal and share a hashCode.